The tuberculosis follow-up visit form, which adds or edits one visit, no longer builds against the libraries the app now uses. It still refers to the old binding command and callback types and an old model view type. Its calls to the photo grid adapter and the date picker do not match those components' current method names, and some of those calls use short, unclear names. The form should build cleanly again against the current binding framework, photo grid and date picker. It should behave exactly as before: spinner-driven field toggling, up to 9 photos, deleted-image tracking and a bounded date picker.

Right now this fragment imports BindingCommand and ValueCallback from a bare command package and ChronicView from a bare model package. It passes ChronicView as the second type argument of BaseFragment. The spinner handler is a BindingCommand built around a ValueCallback whose call method reads the item key and shows or hides free-text fields by view id. The photo grid is a GridImageAdapter configured with setList, setSelectMax(9) and setOnItemClickListener. Its add-photo listener implements onAddPhoto, and the save path reads deleted images through getDelImgList. The date picker is driven by calls like o, x1, k0, E1, C1, G1, s1, z1, A1 and C, plus ConvertUtils.H and wheel callbacks named b, d and e. These names are unclear and do not line up with the picker API the project builds against now.

None of this resolves against the current dependencies, so that mismatch is what breaks the build. The binding framework now lives under cn.louis.frame.binding.command, where the consumer type is BindingConsumer. The presenter contract exposes YYChronicContract.YYChronicModel as the model type the base fragment expects. The sibling follow-up fragments for tumour, kidney transplant and congenital heart disease are being moved the same way. For consistency, this fragment should use the same types and the same adapter names as those fragments, not a local shim.

I will rename against the real APIs and not wrap or alias the old ones. For the adapter, the add listener becomes onAddClick, setList becomes setData, and setSelectMax becomes setMaxSelectNum. setOnItemClickListener becomes setItemClickListener, and getDelImgList becomes getDeletedUrls. For the picker I will use the descriptive setters with the same arguments: setCanceledOnTouchOutside, setUseWeight, and setTopPadding with ConvertUtils.toPx for 10 dp. Then setRangeStart(1900, 1, 1), setRangeEnd(2111, 1, 11), setSelectedItem and setResetWhileWheel(false). The date listener goes through setOnDatePickListener and the wheels through setOnWheelListener, and show() replaces C(). I am mapping each old call to the new one purely by its argument shape and the comments around it. So I need to confirm against the picker's real signatures that, for example, E1 really was the start of the range and not the end.

The wheel callbacks need the most care. Each one rebuilds the title from the wheel that moved plus the two current selections. onDayWheeled must combine getSelectedYear, getSelectedMonth and the new day. onMonthWheeled must combine the year, the new month and getSelectedDay. onYearWheeled must combine the new year with the current month and day. If I swap those around, the title shows the wrong date while the picked value stays correct, and that is easy to miss. The photo flow has edge cases too. Picked media is appended to mediaList, which is then handed back through setData, so repeated picks add up. When editing, the list is replaced only when visit.getImg() has entries. Request code 188 has to stay the same in the picker launch and in onActivityResult.

Other files have to change alongside this one. The sibling fragments need the same import and type-argument changes. GridImageAdapter, BaseFragment and the contract probably already expose these names, but that still needs a look. Any layout binding variables and the image engine helper used by the siblings may also have been renamed, so I should check whether this fragment touches them.

A test should pin down a few behaviours. The spinner command still toggles the right fields by id. The adapter caps selection at 9, and tapping a thumbnail opens the preview at that position. Deleted images still reach visit.setImgDel, and new images reach visit.setImg. The date picker refuses dates outside 1900-01-01 to 2111-01-11, opens on the given date, and shows the full year-month-day title while any wheel turns.